When a job needs a model that isn't on the device, nothing fetches it. The model download was never written, so a user who picks, say, background removal without the model can't run the job at all. The wanted behaviour: the missing model comes from the configured models server before the job's images are processed, and the download's progress shows up in the work's progress and the notification. If the server can't be reached, the home screen shows the model error and no job is queued. Tests should pin both paths down.

Today `runJob` in ImageJobsTest always seeds each model the job needs. It inserts a CloudMLModel row and writes the file under `mnn_models`, then calls `enqueueTasks` on the home view model. So every test assumes the model is already present. The download side isn't covered anywhere, and that is the part being written now: the worker fetches the models named by the job's download keys before it runs, and the resolver's model cache asks the server for them. The tests need to cover it end to end.

I give `runJob` a `download` flag. When it is set, the seeding loop skips every model, so the device really has nothing. The run then starts through `prepareModels` rather than `enqueueTasks`, which is the real path: the check task resolves the missing models and enqueues the job with their keys. I could swap a fake model cache into Koin. But then the HTTP client, BandwidthProbe, the move into the models folder and the database insert would all go untested. So I serve the model from a local `ModelServer` on port 8780 and stop it in a `finally`, so a failed run doesn't leave the port bound. The test config's models base URL probably has to point at that port, and I still need to check that.

Progress matters because the worker reports it through `reportProgress`, and that is timed against `SystemClock`. The loop currently calls `idle()` on the main looper, and under Robolectric that never moves the clock forward. Progress reported by time might then never show anything between start and finish. I switch to `idleFor(Duration.ofMillis(10))` so the clock keeps moving while the test waits. On each pass I read `downloaded_bytes` and `total_bytes` from the latest WorkInfo's progress data. I record a pair only when `total_bytes` is present and the pair differs from the last one kept, so polling doesn't fill the list with repeats. The list is a field, which is fine because JUnit makes a new instance for each test.

The success test pins down several things. The saved files are `cat_cutout.png` and `dog_cutout.png`. The model file at `mnn_models/BackgroundRemove.onnx` is exactly `4 shl 20` bytes, which checks the extension mapping and that the move finished. At least one recorded pair has its bytes below its total, so real partial progress was reported and not just a jump to the end. The last pair is the full size over the full size.

The failure test starts no server. It builds the view model for Colourise and calls `prepareModels` at iteration 20, matching the warm-up `runJob` uses. It polls up to 500 times until `reviewResult` becomes a `LoadError`. Then it checks that the `real_esrgan` unique work has no WorkInfos. That proves the resolver's failure stops before scheduling and doesn't enqueue a job that would then fail inside the worker.

One edge case is that the success test's progress check depends on the download being slow enough for a partial sample to land between polls. A 4 MiB body with the clock moving should give that, but if it turns out flaky, the server's chunking is the thing to adjust. Another is that `runJob` with `download` left false must behave as before. The only change on that path is the clock advancing during the wait, and the progress data should stay empty because nothing is downloaded.